Our poll-answer click listener, like many others in the app, overrides and calls adapter-library methods by unclear single-letter names (e, a, c). Click handling should hook into the library's named item-click callback and item accessor, so these listeners stay readable and keep working.

Today the listener's e callback checks whether the clicked adapter is a PollAnswerAdapter. If it is, it looks up the item at the holder's layout position through adapter.e, sets the tapped answer as selected on that poll's answers adapter, and posts PollAnswersRefreshRunnable to run 500 ms later. The meaning of e is unclear, both as the overridden callback and as the item lookup. I want onSimpleItemClick as the callback and getItem as the accessor. The behaviour should not change: the instanceof guard, the setSelectedPosition call and the 500 ms delay all stay as they are.

This can't be done in one file. Every subclass of OnItemClickListener has to switch from e to onSimpleItemClick, and from a to onItemChildClick, in the same step. @Override then makes the compiler flag any listener whose name no longer matches. Calls to e(position) and c() become getItem and getData across the player, round, team, MVP and poll listeners, including the refresh runnable. A test should check that a tap on an answer selects it and that the answers adapter is notified after the delay.